The alignment enum and the layout helper class in the HUD package now go by new names. Their constants, such as LEFT, and the static helpers, create and spacer, are unchanged. This HUD module still imports and refers to the old names for its alignment setting, its alignment and container setup, and the variable rows it builds, so it no longer compiles. The module should build again against the renamed types and behave exactly as before: the same default left alignment, the same box layout, two-decimal values and spacers, and nothing drawn when no variables are enabled.

The module has two kinds of reference to the old names. It keeps an `alignmentSetting` typed on the alignment enum, with `LEFT` as its default, and it shows that setting only while `autoAlignSetting` is off. In rendering, it returns early when `molangElements` is empty. Otherwise it asks the helper's `create(true, getScreenWidth(), LEFT)` for an alignment, builds a `Layout` container through the helper's larger `create` overload, and renders at the container's x and y. The query builder adds one text element per variable, formatted with `%.2f`, followed by `spacer(2)`. All of this goes through the simple names `Alignment` and `Elements`, which no longer exist in that package.

The fix is to retarget every one of those references. The enum is now `RHOIOCRHOCHOOHHCOHIOIIRHI` and the helper class is now `OCIROORRIRIOHIIIRRIORCIHI`, both still in the HUD package. The enum constants keep their names, and the helper's `create` and `spacer` methods keep theirs too. So each call site needs only its type or class qualifier swapped, and the arguments and order stay as they are. I'll replace the two imports, the generic argument of `alignmentSetting`, the default passed to its constructor, the local `alignment` variable and its `LEFT` argument, the container creation, and the two calls inside the loop.

One trap is worth care. The locraw data class has been renamed to the same simple name, `RHOIOCRHOCHOOHHCOHIOIIRHI`, but it lives in a different package. The import here has to point at the HUD package, where the enum lives. Otherwise the generic setting and the `LEFT` references would resolve against the wrong type and fail to compile, or at best confuse readers. The helper's new name also matches an existing package segment in this project. That does not clash with a class import, but it makes the line harder to read, so I'll check that the import path is exact.

I could use wildcard imports or fully qualified names inline to sidestep the naming noise. But the surrounding files use explicit single-type imports, and qualifying every call would bloat the render method. Matching the existing style keeps this a mechanical rename with no visible change in behavior. The helper's box-rendering method was renamed too, but this module does not call it as far as these call sites go. Other HUD modules that used the old names probably need the same treatment, and that still needs a look across the project.

No logic should change. The default stays `LEFT`, and the visibility lambda on the alignment setting stays tied to `autoAlignSetting`. The empty-list early return, the `%.2f` formatting and the 2-unit spacer, which give 2n elements for n variables, all stay untouched. The `renderAt(container.x, container.y)` call also stays as it is.

The first check is that the module compiles against the renamed types. Beyond that, a test should confirm four things: the alignment setting still defaults to `LEFT`; n variables still yield 2n elements, with a value like 1.5 rendered as "1.50"; an empty variable list still draws nothing, with no background or border; and a non-empty list still produces a container placed where it was before.